In the touch handler of the wallpaper renderer, the magnitude of the touch vector is held in a variable called `delta`, which suggests a difference rather than a length. This makes the normalization of `Animal.touchDirection` harder to read. Rename it to describe what it holds, with behavior unchanged.

On a touch, the handler divides the world touch point by 512 and shifts y by -0.1 to get `dest`. It takes the Euclidean magnitude of `dest` and divides both components by it to store a unit vector in `Animal.touchDirection`, stamping `Animal.touchTime` first. The magnitude lives in a float named `delta`, but nothing is being subtracted here. The nearby comments already speak of "length about 0.51", so naming the variable `length` matches both the comments and the math.

This is a pure rename inside one block, so there are no callers to update and the arithmetic is untouched. The existing comment still holds: when `dest` is (0, 0), `length` is zero and the direction becomes NaN. That behavior stays as it is, and fixing it is outside this rename. No test has to change. One that already checks the normalized direction for a known touch point should pass as before.